When a user picks a video from the album to make a custom avatar, the app copies the whole file into the cache on the main thread before opening the crop screen. Large videos freeze the UI, and if the copy fails nothing happens at all. The copy should run without blocking the UI, and a failure should leave no partial file behind and tell the user to retry.

Today the album result callback builds a cache file named album_ plus a timestamp with an .mp4 suffix. It opens the content URI and copies it inside runCatching on the main thread, and calls startCrop with the path only on success. Copying a video synchronously there is the cause of the jank and possible ANRs. The silent failure path also leaves a half-written file in cacheDir and gives no feedback.

I'll launch a coroutine in lifecycleScope and move only the stream copy into withContext(Dispatchers.IO). startCrop then still runs on the main thread, and the work is cancelled if the activity is destroyed. The launchSafely helper is already imported, but I'd rather handle success and failure explicitly here. runCatching inside a coroutine catches CancellationException. So on failure I always delete the file, but I show the "视频读取失败，请重试" toast only when the error isn't a CancellationException. A destroyed activity then gets no toast. Tests should check that a failing or null input stream deletes the file and shows the toast, that cancellation deletes silently, and that success calls startCrop on the main thread.